Choosing "Delete" from a dive card's actions in the dive history list deletes the dive permanently and at once, with no prompt. That makes data loss one mis-tap away. Delete should first ask for confirmation, the same way "Delete forever" already does.

In MyDivesListContent, each dive card gets an onDelete callback that calls viewModel.deleteDiveForever(dive.id) directly. Its sibling onDeleteForever only sets showDeleteForeverConfirm.value = dive, which probably brings up a "Delete forever?" dialog that does the real deletion on confirm. So both actions end in the same permanent delete, but only one of them asks first. The card is built in two places in this composable, probably the grouped and ungrouped lists, and both wire onDelete the same way. Both need fixing or the bug stays in one view.

The smallest fix is to point onDelete at the existing confirmation state too. I don't need a second dialog, and I don't need to change the card's API, since the confirm flow is already there and works. A UI test should open the card's actions, tap "Delete", and check that "Delete forever?" appears while the repository still holds the dive. It should then confirm and check that the dive is gone.